The timer list fragment is hard to read. Its class declaration spells out the listener interfaces with their full `android.widget` package path, and `onOptionsItemSelected` keeps its result in a meaningless local named `z`. Clean up these names so the code reads plainly, in line with similar naming cleanups in the other fragments, without changing any behavior.

`TimeFragment` implements `android.widget.AdapterView.OnItemClickListener` and `OnItemLongClickListener` using fully qualified names. Yet further down, `onItemLongClick` already takes a plain `AdapterView<?>`, so `AdapterView` is probably imported already. I should confirm that before shortening the names; if the import is missing, I add it. In `onOptionsItemSelected`, the `z` flag holds either `true` after the `menu_complete` handling or whatever the superclass returns. I'll rename it to `isHandled`, which says what the returned boolean means.

I'm only renaming. I'm not collapsing the switch into early returns, even though that would also remove the variable. The aim is readability with identical control flow. The menu_complete branch still shows `ibtAdd`, calls `changeEidt(false)` and invalidates the options menu. The misspelled adapter method lives in another class, so I leave it alone. No test is needed beyond a successful compile, and checking that the complete menu item still exits edit mode.